The wallpaper repository hardcodes the three-slot range in several places: the state computation, slot validation and clearing. If the number of slots ever changes, these copies drift apart. The slot count should be defined once and shared, so every use stays consistent.

Right now WallpaperRepository repeats the literal range 1..3 in three spots. computeState maps each slot to whether its file exists. requireValidSlot rejects indices outside the range. clearAll deletes each slot's file. WallpaperState is built from that list of booleans, so the number of slots really belongs to it. I'll point all three spots at WallpaperState.SLOT_COUNT instead of keeping separate literals here. That mirrors the words screen, which now takes LIST_SIZE from WordRepository's companion rather than keeping its own private copy. The constant itself probably has to be added to WallpaperState's companion.

Behavior shouldn't change as long as SLOT_COUNT is 3. The require message still says "1..3", and the comment still says "slot 1..3". Both would go stale if the count changes, so they're worth a look. A test should check three things: slots 1 and SLOT_COUNT are accepted, 0 and SLOT_COUNT+1 throw, and clearAll removes every slot file, leaving the state all false.